The change-PIN view sends messages to the lock handler using bare numbers (2, 8, 10) as message codes. That is hard to read and can silently drift from what the handler actually expects. These sends should use the lock screen's named message codes instead, with no change in behaviour.

In EnterChangePasswordPin, the cancel path builds a Message with what set to 2 and the deviceItem as obj. When the entered PIN matches, the success path writes VISITOR_PIN_REGISTER and then sends an empty message 8 followed by a message 10 carrying deviceItem, all to ApplicationService.lockHandler. Nothing in this file says what those numbers mean. If the handler's switch is ever renumbered, these sends break without any warning.

Lock already exposes named codes that look like the matching cases: SHOW_TEMPORARY_PASSWORD, WAIT_SCREEN and TIME_OUT_WAIT_SCREEN. Referencing them directly is better than adding local constants, which would just copy the same numbers. I still need to confirm that those constants hold exactly 2, 8 and 10. Otherwise this becomes a behaviour change. The nearby comment that says "what 2" should probably be updated too. A test should check that cancel and a successful PIN match post the same message codes and payloads as before.